When text is selected backwards, so the anchor sits after the cursor, pasting into the comment box does not replace the selection correctly. Inserting an emoji over that selection fails the same way. Either one should replace exactly the selected words, whichever direction the selection was made in. Otherwise the edit goes wrong or the app crashes.

In PasteEditText's paste handling, the clipboard text goes in through getText().replace, with getSelectionStart() and getSelectionEnd() as the range. Each is only clamped to zero. After a backwards selection, getSelectionStart() is larger than getSelectionEnd(), so the range is reversed. Editable.replace expects start ≤ end, so a reversed range probably either throws or edits the wrong span. The emoji helper does the same thing and fails the same way.

The fix I want is to read both selection ends once and pass min(start, end) and max(start, end), each still clamped at zero. That keeps the existing handling of the -1 "no selection" case. Swapping the order at each call site is simpler than trying to normalise the selection elsewhere. EmojiHelper needs the identical change. A test should select backwards across one character, for example (3, 2) in "欢迎你来", pick an emoji, and expect "欢迎[s:1]来". A paste test along the same lines would also be worth adding.